The variable adapter for the paginated query still calls adapters through the `Adapters` holder object, using names like `Adapters.IntAdapter` and `Adapters._present(...)`. The rest of the code is moving to the top-level adapters and extension-style composition from `com.apollographql.apollo.api`. This adapter should follow the same style so the code stays consistent. What it writes must not change.

Right now `PaginationVariablesAdapter.writeVariables` always writes `first` with `Adapters.IntAdapter`. It writes `after` only when `value.after is Optional.Present`, wrapping `Adapters.NullableStringAdapter` in `Adapters._present(...)`. A Present value holding null therefore still writes an explicit null, while an absent value writes no key at all. I want the same output, just through the top-level `IntAdapter` and `NullableStringAdapter.present()`. The sibling adapters (search variables, broker profile, listing details) are being moved over the same way, so this should match them rather than keep a mix of styles.

I drop the `Adapters` import and import `IntAdapter`, `NullableStringAdapter`, `present` and `JsonWriter` directly. Only the adapter calls change; the `Optional.Present` check and the field order stay as they are. A test should pin down three cases. With `after` absent, only `first` is written. With Present(null), `"after": null` is written. With a Present string, that string is written. `first` should be written in all three.